The selection methods on BrowserDataBuilder name their parameter "entity" even though they take plain Long ids or a collection of ids. This misleads callers reading signatures or IDE hints. The parameters should be named for what they actually hold, with behavior left unchanged.

safeSelect, select(long) and select(Collection<Long>) all take identifiers, not entity objects, and add them to activeEntries. Still, each one names its parameter "entity". The Javadoc on safeSelect already says "A null id is skipped", so the code contradicts its own comment. The collection overload is worse, because a singular "entity" names a whole set of ids. I'm renaming the single-value parameters to "id" and the collection one to "ids". The bodies and the null check in safeSelect stay as they are. The check moves from entity == null to id == null, and the add/addAll calls use the new names.

This is a pure rename. The signatures' types and overload resolution don't change, and Java callers don't depend on parameter names, so nothing else in the project needs to change. A test isn't strictly needed. If one exists, it should still confirm that safeSelect(null) leaves activeEntries untouched and that both select overloads add the given ids.